Several fields in GameScreen and ScriptRunner have names that say the wrong thing. The field called playTime does not hold elapsed time. It holds the story progress value that scripts read and write through the "story" keyword, and it is the value the save file stores. The tests use these names as well. I want the fields named for what they hold, so the scripting and save code are easier to follow.

At present GameScreen.playTime is the story counter. ScriptRunner's set, if and on commands read or write it when the target is "story". startNewGame resets it, and saveGame and loadGame write and read it as the first int of the record. The name suggests a timer, which misleads anyone reading the scripting or save code. ScriptRunner.musicId has the same kind of problem: GameScreen leaves the chosen dialog menu index in it, and "on mu" reads it. TileMap.spriteCount is really the counter that decides how long the place name is drawn. I am renaming these to storyProgress, menuChoice and placeNameTimer, and replacing the magic subState numbers in ScriptRunner with named constants on GameScreen. Only names change, so the save format stays the same: an int followed by the chapter byte.

This test class reaches fields by reflection through Phone.set and Phone.num, using string names. The compiler will not catch a stale name, so every "playTime" string here has to become "storyProgress". That includes the title setup, the story() helper, the comparison test and the on/case/break test. WorldTest and SaveRulesTest need the same update, and the place-name wait in WorldTest has to use placeNameTimer. The tests should still pin down the same behavior. The if/else comparisons should give flag 3 at story 3 and flag 9 at story 4. The on/case dispatch should break correctly and set story to 7. Save then load should round-trip the story value.